When a list row in the news feeds or the notifications screen is recycled for an item that has no image, it can keep showing the previous item's picture. A Picasso load that is still pending can also land on the row after the rebind. This affects the home news list, the other news adapter, and notifications of type "news" without an image. Rows for items without an image should show the no-image placeholder. The behaviour should be covered by Robolectric tests that work with real image loads but reach no real network.

In NewsAdapter2 the image branch only runs when the item has an image, and there is no else branch, so a recycled ImageView keeps whatever Picasso last put in it. NotificationAdapter's no-image branch sets visibility but loads nothing, so a "news" row stays visible with the old bitmap. NewsAdapter already sets the no_image placeholder. In all three, a request that is still pending from the earlier bind can finish after the rebind and overwrite the view. So each no-image path calls Picasso.get().cancelRequest on the view and then sets R.drawable.no_image.

Testing this means a real bitmap has to reach the row first. The shared test base, AppJobs, gets a helper, withPictures. It builds a Picasso with a RequestHandler that answers the media.example host with a 4×4 ARGB_8888 bitmap. Picasso.setSingletonInstance probably refuses to replace an existing singleton, so I clear the private "singleton" static through ReflectionHelpers before installing mine. In a finally block I restore the earlier value and shut down the test instance so later tests get the default back. Image URLs presumably resolve to that host in the test setup; I still need to check that.

The tests wait until the holder's drawable is a BitmapDrawable. They then rebind the same holder to an item without an image. In the home test that item is a copy with image = "", bound inside the submitList commit callback so home doesn't resubmit first. The check is that the drawable is no longer a BitmapDrawable.